On the payment order detail screen, a failed request for the order detail leaves the loading dialog spinning forever. A response that cannot be processed also fails silently. The dialog should close on failure, and the user should be told that loading failed.

Right now the request built with params("order_id", order_id) only overrides onSuccess on its JsonCallBack. The success path calls hideLoadingDialog first and then fills the views inside a try block. If the request fails, the base onError runs, but nothing in this activity hides the dialog, so the screen stays blocked. I'll override onError, call super.onError so whatever the base JsonCallBack does on error still happens, and then call hideLoadingDialog. I could instead hide the dialog in a finish-style callback, but I haven't checked whether JsonCallBack exposes one or how it behaves. Pairing it explicitly with onError mirrors what onSuccess already does.

The second gap is the catch in onSuccess, which only calls printStackTrace. A malformed bean or a missing field leaves a half-filled screen and gives the user no hint. I'll show a short Toast reading "加载失败" there, which means importing android.widget.Toast. The dialog is already hidden at that point. I'm not adding a toast in onError because the base class may already report the error, and I'd need to check that first. A test should force a network error and confirm the dialog closes, then return a bad payload and confirm the toast appears.